The relic-reward code calls the same idea by three names. CampaignProgress uses "level" for what is really a campaign act, StoryRelic uses "tower", and loop variables carry odd names like markerRelic and innerRelic. This misleads readers, since a level and an act are different things. Rename the parameters and variables to say "act" and "relic" consistently. Behaviour and saved keys must not change.

In CampaignProgress, relics, claimedRelics and claimRelics take an int called level. They pass it straight to StoryRelic.held, size and reward, and those group relics by Campaign.act(relic.level). So the argument is an act index, not a level. The guard in claimRelics only pays out for 0 and 1, and its comment talks about "levels 0 and 1", which misreads as the first two levels. StoryRelic calls the same value "tower" in held, size and reward and in their comments. I'll rename every one of these parameters to act and fix the comments so they say act. I'll also rename markerRelic (in StoryRelic) and innerRelic (in StoryBook) to plain relic.

This is a rename only, so nothing about storage or logic should move. The preference key stays the string "relic_reward_" followed by the index, so existing saves still read as claimed. The wallet update and the claim flag still go in one commit. The bounds and the 6 versus 8 reward are untouched. forLevel keeps its level parameter because it really does match a level. A test should pin down that claimRelics fails outside 0..1, fails until every relic of that act is found, pays reward(act) once, and reads an already-stored flag.